When the shopping wizard looks up organizators by the user's location, the results should fill the same organizators list that the wizard already shows. The view model also needs a place to keep the items of an earlier choice, so they can be cleared before a new purchase starts.

Right now the view model creates `organizatorsLiveData` as a plain `MutableLiveData` and points `organizatorsData` at that same object. The activity's location path sends its results to `viewModel.nearbyOperators`, which is separate from this list. I am switching that path to `RalleVexRequests.fetchRalleVexDistribution`, which takes the live data as `c0_2` (the name is unclear). The activity will cast `viewModel.organizatorsData` to `c0_2`, and that cast only holds if the object really is that type. So I construct `organizatorsLiveData` as `androidx.lifecycle.c0_2` at the one place it is created. The fields stay declared as `MutableLiveData`, so `c0_2` probably has to be a subclass; I still need to confirm that. The aliasing stays, so both fields keep referring to one object.

I am also adding an empty `pendingItems` list for the items of an earlier choice. The code that actually clears it before a new purchase still needs to be written and placed. The activity changes go with this too: `loadOperatorSteps` replaces `proceed`, and the observer moves to `defaultAccount`.

A test should check three things. After construction, `organizatorsData` should be a `c0_2` and be the same object as `organizatorsLiveData`. `pendingItems` should start empty. A null location should pass nulls for both longitude and latitude.